The file attachment panel and the code around it set and test record status with bare numbers such as 0, 1, 2, 3 and 4. A reader has to know by heart that 3 means "delete" or that 2 means "insert". This makes the code hard to review and easy to get wrong. It also hides the tie to the shared persistence layer that defines these states. I want every record-status call and check in this panel to read by meaning, using the persistence layer's own names, with no change in behaviour. Related savers and records should read the same way.

Today FileAttachmentPanel drives DocumentFile records through updateRecStatus and getRecStatus using raw integers. Deleting a selection marks files with 3. The linked-file path marks the parent 3 and then gives matching children either 3 or, after setIsChild(false), 1. Re-adding a file whose current status is 4 or 3 offers an undelete that resets it to 0. New local and URL files get 0 and then 2. The check pass only looks at status 2 entries. Toggling hidden sets 0 and then 1. deleteSymbolicLinkFile marks the link and its children 3. None of these numbers explain themselves.

These values are the record states of com.ibm.nzna.shared.pom.PersistentRec. So the fix is to import that class and refer to its named states: REC_NOCHANGE, REC_UPDATE, REC_INSERT, REC_DELETE and REC_NOINSERT in place of 0, 1, 2, 3 and 4. I prefer the shared names over panel-local constants in AppConst or DocConst. A second set of names for the same states could drift apart from the one the persistence layer actually reads. Before swapping anything I need to confirm in PersistentRec that each constant really holds the number it replaces. Otherwise this stops being a pure rename.

Some numbers must not be touched. The unlinked-file branch uses -100, and there is probably no PersistentRec name for it. I leave that literal as it is rather than invent one. The local docStatus variable is set to 3 and compared to 3. It is only a flag inside the loop that decides how children are treated, not a record status passed to the persistence layer, so I leave it too. Some comments still say "marked 3", "-100" or "Status 2 entries". They stay correct as long as the constants keep those values, so they can stay.

The same clean-up has to reach the other places that use these states. DocumentSaver resets drafts, published documents, graphics and files. It maps work required to published status: 2 becomes update, 1 becomes insert, 3 becomes delete. It also tests for delete when uploading or removing graphics and files. DocumentDraftWriter checks for delete and switches on update and insert. ProductRec does the same and also pushes status history records to insert. In DocumentDraftWriter and ProductRec the constants become switch case labels, so they must be compile-time static final ints. I need to check that in PersistentRec, because otherwise the build breaks. Any further callers should be searched for in the same way. The mapping in DocumentSaver keeps its numeric work-required comparisons, since those are not record statuses.

The repeated pattern of setting REC_NOCHANGE and then REC_INSERT or REC_UPDATE stays exactly as it is. updateRecStatus probably refuses some transitions from a non-zero state, and the first reset exists to get around that. Dropping it while renaming could change which status a record ends up with. The same holds for the publish-file copy in DocumentSaver, which resets to REC_NOCHANGE before copying the draft file's status.

Tests should show that behaviour is unchanged. Deleting a linked file should leave it and its matching children at REC_DELETE. Deleting an unlinked file should leave it at -100 with children at REC_UPDATE and no longer marked as children. Re-adding a file in the REC_NOINSERT or REC_DELETE state should go through the undelete prompt and come back as REC_NOCHANGE. New local and URL attachments should end at REC_INSERT, and a hidden toggle should end at REC_UPDATE. A small assertion should also pin the constants to 0 through 4, so that a later change in PersistentRec would be caught.